The surah fragments (sure_rahman, sure_tin, sure_fetih, sure_duhan and others) each carry a small public method, getLifecycleActivity, that only returns this.getActivity(). Every call that needs the host activity goes through it: system services, the intent to the Arabic screen, interstitial display and ad-size calculation. The indirection adds nothing, makes the fragments harder to read, and keeps an android.app.Activity import alive only for that method. The fragments should use the standard Fragment API directly, with identical behaviour and no redundant helper left in any of them.

Right now each fragment, sure_rahman among them, defines getLifecycleActivity at the bottom of the class as a public method returning this.getActivity(). It is the only reason the file imports android.app.Activity. Callers use it in callStateListener to fetch the TelephonyManager, in internetKontrol for the ConnectivityManager, in the click handler to build the Intent to rahman with FLAG_ACTIVITY_CLEAR_TOP, in showInterstitial as the argument to mInterstitialAd.show, and in getAdSize and getAdSizeInline to reach the window manager's default display.

The wrapper adds no null check, caching or logging, so the cleanest fix is to delete it and call getActivity() at every site. I'm not keeping it as a private helper or renaming it. The name suggests lifecycle awareness it doesn't have, and anyone reading the fragment has to go look it up to find that out. Calling getActivity() directly makes the dependency on the host activity obvious. Once the method is gone, the Activity import has no other user in this file, so it goes too. The SuppressLint and other imports stay as they are.

Behaviour should be the same. Every call site still gets exactly what it got before, including null when the fragment is detached. That risk already exists: getAdSize, internetKontrol and the rest would throw the same way on a detached fragment before and after. Fixing that, for example with requireActivity(), would change failure behaviour, so I'm keeping it out of this cleanup. Because the method was public, I need to search the project for any outside caller, such as an activity or adapter calling fragment.getLifecycleActivity(). If one exists it must switch to getActivity() too, or it won't compile. The same refactor applies to the sibling fragments sure_tin, sure_fetih, sure_duhan and the rest that copied the pattern. Each needs the same call-site swaps, the method deleted and its Activity import dropped, so I'll check every fragment in the package for leftover references.

No new logic is introduced, so the main check is that the project compiles with no remaining reference to getLifecycleActivity. Beyond that, a smoke test is enough. Open a surah fragment, check the banner and inline ad sizes, tap the Arabic button and confirm the rahman screen opens with CLEAR_TOP semantics and the interstitial shows once. Toggle connectivity to confirm internetKontrol still reports correctly, and check that the phone-state listener still registers.